Booth order deal amounts lose their cents on screen. Amounts are stored in hundredths, but the edit-order screen and the exhibitor info screen show only whole units, so 123450 appears as 1234 instead of 1234.50. Also, when a user edits an order and clears the deduction field, the old deduction is kept and submitted. Clearing it should remove the deduction.

Today `tvOrderAmount` in the order activity gets `mOrder.dealamount / 100`, and the exhibitor info screen puts `mBoothOrder.dealamount / 100` into `tvDealAmount`. Because this is integer division, the fractional hundredths are dropped before the number is turned into text. I plan to divide by `100.0` and pass the result through `Utility.formatDouble2` so both screens show two decimals. I'm reusing that helper because amounts are probably formatted this way elsewhere in the app. I still need to check how it rounds and whether it always prints two places, for example 1500.00 versus 1500. The currency suffix on the order screen stays as it is.

In `assembleOrder`, `mOrder.deduction` is only written when `etDeduction` has text. An emptied field therefore leaves the value loaded for editing in place, and the user can't remove a deduction. I'll reset `deduction` to 0 first and then parse only if there is text. The javadoc currently says every empty field leaves the existing value, so it has to be updated to describe the deduction's new behaviour. Other fields keep their current behaviour.

Tests should check that 123450 renders as 1234.50 and that an order with a nonzero deduction submits 0 after the field is cleared. They should also cover that "12.345" still truncates to 1234.